The multipart response handling in MultipartResponseFacade breaks on several ordinary or malformed inputs. If a response has no content-type header, it fails with an unhelpful crash instead of a clear error. If a body part's header block is cut off before its blank line, it can loop forever. Header values in parts keep a leading space, so "text/plain" comes through as " text/plain". A boundary parameter that is quoted or followed by more parameters is taken verbatim, so it never matches. I want clear IOExceptions for malformed input and correct header and boundary values.

Right now the boundary search loops over event.getResponseHeaders().get("content-type") without checking for null. When the header is missing, that gives a NullPointerException and not a meaningful error. I'll check for null first and throw an IOException saying no boundary is specified, in the same "Malformed multipart message" style as the existing errors. Where headers are skipped after a boundary, `while (!"".equals(br.readLine()))` never ends if the stream runs out, because readLine keeps returning null and null is never equal to "". I'll assign the line to s and throw "Unexpected end of content" when it is null. s is already declared in that method, so I can reuse it. The part-header parser takes substring(ixColon + 1), but it only takes that branch when indexOf(": ") matched, so the space is always there. Using ixColon + 2 drops it. The comment describing the old behaviour has to be updated too.

extractBoundary currently returns "--" plus the whole rest of the header after " boundary=". That breaks with `boundary="abc"` or `boundary=abc; charset=utf-8`. I'll cut the value at the first ';', trim it, and strip the quotes only when it is longer than one character and both starts and ends with a quote, so a lone `"` is left alone. I'm keeping the requirement for a leading space before "boundary=" and the "last matching header wins" behaviour as they are. Neither is in scope here. This is not a full RFC parameter parser, because a quoted boundary containing ';' would still be cut, but it covers the common forms.

Callers that read part header values may have been trimming or working around the leading space, which probably needs a look. Tests should cover: a missing content-type gives an IOException; a truncated part header block gives an IOException and does not hang; a part header value has no leading space; quoted boundaries and boundaries followed by parameters resolve to the correct "--abc".